CommentLikeRunnable runs several unrelated actions chosen by kind, but two of them, kind 1 and the fallback, call into library types with unclear names rather than app code, and no app code posts those kinds. They should go, leaving only the app's own actions, so the class matches the cleanup of the other shared runnables.

Right now kind 1 casts the target to s2.a_2 and calls b(), and the default branch casts it to z6.s_2.c_2 and posts it back through its b field with postVsyncCallback. Neither belongs to the comment-like, download-select or downloading-list work in the other cases. They are library lambdas merged into this runnable, and they tie it to types nothing in the app uses. ErrorReportTask and UiActionRunnable2 are getting the same treatment. I'll drop the case 1 branch and leave the default as a bare return rather than throwing. That keeps the switch tolerant of stray kinds, which fits how ErrorReportTask now behaves. Both library types are written fully qualified, so there are no imports to tidy. I'll also note in the class comment why those kinds no longer do anything.

The edge case is any caller that still builds this runnable with kind 1 or an unlisted kind. Before, that either ran library code or failed on a bad cast. Now it quietly does nothing. I still need to search the project's constructor calls to confirm only kinds 0, 2 and the downloading-list kind are posted. A test should confirm that kind 1 and an arbitrary unknown kind return without touching the target or throwing, even when the target is unrelated. It should also confirm that the comment error report (code 10005), the presenter case and the DownloadingListRefreshCallback.onComplete case behave exactly as before.